WallpapersActivity carries several leftover statements that do no real work. There are null checks on `this`, on a fresh local, on a string literal, and on values that were checked just above. Twice it opens a SharedPreferences editor that is never used or committed. This makes the category-list loading, the item-spacing setup and the rate-menu logic harder to read and review. The clutter should go so that each method shows only what it actually does. Behaviour must stay exactly the same: the same preferences are read, the same intent is launched, and the rate action is hidden under the same condition.

In the click handler, the `list` parameter is checked with `Intrinsics.checkNotNullParameter` and then checked again. `activity` is also checked, but it was just assigned from `WallpapersActivity.this`, which cannot be null. When the adapter is created, and again in `onCreateOptionsMenu`, the code checks `this` as "context". It then calls `getSharedPreferences("app_saf_demo", ...)`, verifies the result, and opens `sharedPreferences.edit()` into an `editor` that it checks and never touches again. Nothing is written or applied, so the editor is dead weight. It only reads `key_category_list` or `key_rate_app`. In `onCreateOptionsMenu` the literal `"key_rate_app"` is also null-checked, and in the spacing setup `resources` is checked twice in a row.

These look like the remains of an inlined helper that took a context or activity and returned both a preferences object and an editor. Its parameter guards stayed behind after the inlining. I will delete the redundant guards and the unused editor and keep the one meaningful check on each value. That means the first `checkNotNullParameter(list, "list")`, the `checkNotNullExpressionValue` on `sharedPreferences` and the one on `resources`. I could pull the repeated preferences lookup into a small shared helper, but that would only move the same code somewhere else. The read sits right next to a comment that explains it, and keeping it inline leaves each method self-contained. So I will only subtract code.

For edge cases, I need to confirm that calling `edit()` without committing has no side effects, since nothing is ever applied. Calling `this` a context and a string literal non-null can never fail, so removing those checks cannot change which exceptions are thrown. The remaining check on `list` still catches a null argument. MainActivity has the same pattern in its contact, share and `onBackPressed` paths: an aliased `mainActivity` local, `this` checks, and an unused `getComponentName()`. I will clean those up alongside this file and drop the `ComponentName` import there. I should probably also look for any now-unused `SharedPreferences.Editor` import in this file.

A test should pin down the unchanged behaviour. Clicking a wallpaper should start DetailWallpaperActivity with the position and list extras and request code 100. An empty or missing `key_category_list` should produce an empty adapter list. The rate menu item should be hidden exactly when `key_rate_app` is true. The item spacing should still be 3dp converted to pixels.